Creating a university from the registration flow breaks when the school name contains characters such as "&". The name is passed to the server unescaped, so it gets truncated or garbled. When the server cannot be reached, the screen also closes anyway without telling the user anything. Names should reach the server intact, and network failures should show a "网络异常" message and keep the screen open.

Right now CreateUnity builds both the name-check URL and the add-school URL by concatenating sch_name straight into the query string. A name like "A&M大学" therefore reaches the server as a truncated school_name plus a stray parameter. I'll pass the name through HttpGetContent.encode in both URLs, the same way the department and class screens are being fixed. Encoding only the user-supplied value, rather than the whole URL, keeps the separators meaningful.

The second issue is error handling. Both catch blocks only print the stack trace, and control then falls through to CreateUnity.this.finish(), so a failed request silently closes the screen as if nothing happened. Each catch should show "网络异常" and return, leaving the activity open so the user can retry. The content field is shared, and there is probably a leftover value from the earlier check request. I'll reset it to null before starting the add thread, so that a failed request surfaces as an exception and isn't mistaken for a stale success. Tests should cover four things. Creating "A&M大学" should succeed the first time. The second attempt should be refused with "该学校已存在". The school should then be choosable. With the server pointed at an unreachable address, the activity should not be finishing and the latest toast should be "网络异常".